PlayActivity has collected leftover clutter in its slideshow and video code. It has local variables that are never read, such as an unused File for the output folder, a second "temp" File in the setup method, screen width and height read in onCreate and never used, and a return value from copying the video to the gallery that is thrown away. It also has a redundant blank assignment to videopath and C-style array declarations. These make the flow harder to follow and trigger lint warnings. Clean them up without changing behaviour.

The activity builds a slideshow with ffmpeg, merges audio into it and then plays or shares the result. Along the way it creates values nobody reads. In createSlideshow an externalDir File wraps the hidden app folder and is never used, and temp is built with needless parentheses. The caller also builds its own temp File from imagedir and ignores it. onCreate reads widthPixels and heightPixels and drops them. option stores the path returned by copyVideoToGallery in a local that is never used. mergeAudio sets videopath to an empty string and then overwrites it on the very next statement.

All of these are dead stores, so I can delete them. The calls that have side effects, copyVideoToGallery and the File constructors that temp really relies on, must stay. I keep copyVideoToGallery as a plain statement so the copy still happens before the hidden folder is deleted, because that ordering is the whole point of option. Building a File object touches nothing on disk, so dropping the unused ones cannot change what is created. The only thing that needs checking is that the temp and externalDir I delete are not read later in those methods. Their scope ends at the method, so a compile is enough to confirm that. I also change the C-style declaration to String[] ffmpegCommand. That is purely syntax and leaves the array contents unchanged.

Nothing outside this file should need to change. A test only has to confirm that behaviour is the same. The ffmpeg slideshow and the merge still write to the same videopath values, and the merged "2.mp4" path is what playVideo uses. option still copies the video to the gallery before it clears the hidden folder.